In the doorbell remote-unlock binding list, a lock with no device record, or with a record whose icon URL is empty, can show another lock's icon. This happens because its row is recycled and keeps the old image. Such rows should show no icon, so every row shows only its own lock.

Right now `update` looks up the `DeviceBean` by the lock id and calls Glide only when the bean exists and `getIconUrl()` is non-empty. The existing comment admits that otherwise no load starts and the recycled `doorLockIv` keeps what it showed before. A RecyclerView reuses view holders, so an earlier lock's icon, or an earlier load still in flight that finishes late, lands on a row for a lock with no icon. The name text has no such problem because `setText` runs on every bind.

The fix is an else branch that calls `Glide.with(doorLockIv).clear(doorLockIv)`. It cancels any pending request and releases the old image. Just calling `setImageDrawable(null)` is not enough, because a load that is still running could finish later and put the wrong icon back. I also update the comment to describe the new behavior. A test should bind a holder to a lock with an icon and then rebind it to a lock with no device record and to one with an empty URL. In both cases the ImageView should end up with no drawable.